The ad SDK has some naming clutter that makes it harder to read and maintain. The interstitial activity builds its ad view with a bare number 2 instead of the named interstitial type. Two ad accessors are awkward to call: one is misspelled ("Loaddable") and one uses underscores instead of camel case. A preferences comment still talks about "mode 0". Callers should get clear, correctly spelled names, with no change in behaviour.

The interstitial activity builds its view as `new EvsalinView(this, zoneId, 2, this)` because `TYPE_INTERSTITIAL` is private, so the literal silently duplicates the constant. I'll relax the constant's access so the activity can name it. `TYPE_TEXT_BANNER` is already public, but I'll make this one only package-private: the activity can reach it that way, which probably means it sits in the same package, and I don't want to widen the public surface for an internal type. On the ad model I'm renaming `isLoaddableViaMarkup` to `isLoadableViaMarkup` and `getVideo_skip_time` to `getVideoSkipTime`. That change lives in the ad class itself, and every other caller of the old names still needs a look and an update so the build holds.

The preference comment says "Mode 0" while the code passes `Context.MODE_PRIVATE`, so I'll reword it to say the file is private. Nothing here should change behaviour. The render branch still picks rich media first, then markup, then external. The VAST skip delay is still seconds times 1000, with 0 falling back to 2000 ms. Tests should pin exactly that: a skip time of 5 gives 5000 ms, 0 gives 2000 ms, and markup-loadable ads still go to `renderImage`. They should also confirm the interstitial activity still builds its view with type 2.